When a weather zapp link names a place by latitude and longitude, the zapp should open the weather home that uses the weather SDK. It should not use the home that locates the device by IP. Today that home's view model cannot be created through the app's view model factory, so it needs to be wired in.

The view model component maps view model classes to providers. It builds each view model by hand from singleton pieces like the context and repositories. The weather zapp fragment now picks HomeFragment when the arguments carry both "latitude" and "longitude", and OneWeatherHomeFragment otherwise. The fragment component gains an empty injectHomeFragment, so HomeFragment gets its HomeViewModel from this factory. Without an entry for HomeViewModel, asking for it would fail. HomeViewModel takes a CommonPrefManager, a WeatherSDK, a UnitsPreference and an AdsConfigProvider.

I add a provider keyed on HomeViewModel::class.java that fetches the context once. It builds CommonPrefManager, WeatherSDKImpl, UnitsPreference (which reads shared preferences and defaults to imperial) and SpaceAdsConfigProviderImpl from that context. This follows the sports entries rather than making them singleton bindings. SingletonCImpl has an adsProviderImpl that builds its own SpaceAdsConfigProviderImpl, but it exposes no shared config accessor, so I construct a fresh one. A test should check that the factory returns a HomeViewModel for that class, and that the fragment chooses HomeFragment only when both coordinates are present.